The print settings code calls the string helper under an unclear name, c2_2.h, and pulls BluetoothRequest and AnimStyles from packages named gi and hi. Readers can't tell what the blank-value check accepts. The code should use readable, descriptive names, and behavior should not change.

In PrintSettings, readPageValue reads the EditText. If c2_2.h says the value is blank, it falls back to "1", then it calls Integer.parseInt. Nothing in that name says which text counts as blank. The same helper is used in CounterView and BisectionActivity, which are being moved to StringUtils.isSpace. BannerModelAdapter moves c2_2.i to StringUtils.isTrimEmpty. So this file should follow: StringUtils.isSpace for the page-value check, and base.BluetoothRequest and util.AnimStyles for the dialog imports. The new WaitDialog already imports those two paths.

This is a rename only. An empty or whitespace-only field still reads as 1. Any other non-numeric text still makes parseInt throw, and I am not changing that here. I still need to check that f.Nullable resolves and that no other gi or hi imports remain in this file. A test should pin down that readPageValue returns 1 for empty and whitespace input and the parsed number for digits.